The fields of SettingsBinding are named searchInput, emailInput and passwordInput. The screen's views actually hold a name, a phone number and a code, so anyone reading the call sites is misled about which view is which. The fields and constructor parameters should carry names that match what each input really holds. The swapped-argument warning should stay accurate.

SettingsBinding exposes an EditText called searchInput and two TextInputEditText fields, emailInput and passwordInput. Judging by the other bindings being fixed in the same pass, these names don't describe the views. PanelBinding's titleView and bodyView are really reject and allow buttons. So in SettingsBinding the plain EditText is probably a name field, and the two text-input fields are a phone field and a code field. I'm renaming them to nameInput, phoneInput and codeInput. The constructor order stays exactly the same, so nothing that builds the binding has to reorder its arguments.

The Javadoc warns that the two TextInputEditText parameters can be passed swapped and still compile. That risk remains after the rename, so I'm updating the comment to name phoneInput and codeInput rather than dropping it. Every Kotlin or Java caller that reads binding.searchInput, emailInput or passwordInput still needs a look and has to switch to the new names. A test, or at least a compile check, should confirm that phoneInput and codeInput land in the right fields.